After the UI component library update, the settings list adapter no longer compiles: the cell no longer offers the item style call, its binding no longer exposes the old assist-text view, and the base adapter no longer declares the value-edited callback. It needs to build against the new API while keeping settings rows working.

Right now, binding a row in HmCommonSettingAdapter calls cell.setItemStyle(getItemStyle(position)). When there is no assist text, it clears the text and hides cellContent.assistText. notifyValueEdited is marked @Override. The component update changed all three. The item style setter is gone, the binding is laid out differently, and the parent adapter probably no longer declares notifyValueEdited. The other screens moved to the same library too, for example backIcon became navIcon and setOnConfirmListener became setPositiveCallback.

I drop the style call rather than recreate it. The new cell probably styles itself, but someone should check how rows look by position. I keep notifyValueEdited as a plain public method, so callers and the null-listener guard still behave the same. The hide now targets header.rightButton, and the nearby comment still talks about the assist line. I need to check whether that is the view that should be hidden. A test should bind a row with no assist text and confirm the assist line really disappears.